The search screen drives its fragments by building a `BackStackRecord` by hand. It then writes its internal fields (`mAllowAddToBackStack`, `mAddToBackStack`, `mName`) and calls internal methods (`doAddOp` with a bare operation code, and a method named `b()` whose purpose is unclear). This ties the screen to fragment-library internals, and a library update can break it. It is also hard to read.

The screen should show the search fragment and record back-stack entries exactly as it does now, using only the supported public fragment transaction API. Its calls into the ad and language helpers should use those helpers' current names, as the other screens do.

Right now `showFragment` creates a `SearchFragment` and constructs a `BackStackRecord` directly on the support fragment manager. It calls `doAddOp(R.id.frame, fragment, null, 2)`, and the comment explains that code 2 means replace. It then checks `mAllowAddToBackStack`, sets `mAddToBackStack` to true and `mName` to null, and finishes with `b()`. `resetFragments` does the same back-stack dance on a transaction that has no operations. Both methods reach into package-internal parts of the fragment library. The name `b()` gives no clue to what it does, and the magic number 2 only makes sense because of the comment.

The public `FragmentTransaction` API covers every one of these steps:
- `beginTransaction()` on the manager replaces constructing the record.
- `replace(R.id.frame, fragment, null)` replaces the add-op with code 2.
- `isAddToBackStackAllowed()` replaces reading the flag.
- `addToBackStack(null)` replaces setting the flag and the null name.
- `commit()` replaces the final call.

I'm choosing `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The final call here ends up asynchronous and probably commits normally. If that turns out to be wrong, it needs a look. A fresh transaction normally allows adding to the back stack, so the `IllegalStateException` branch is probably unreachable. I'll keep it anyway with the same message, so behaviour is unchanged.

`resetFragments` will still commit a transaction with no operations but with a back-stack entry. I'm not changing what it does in this task. Whether an empty back-stack entry is what callers expect deserves its own look later.

The same file calls three `AdUtils` members by old names, in `onCreate`:
- `applyLanguage` becomes `setAppLanguage`.
- `isNetworkConnected` becomes `isNetworkAvailable`.
- `bannerId` becomes `bannerAdUnitId`.

The quiz, vocabulary, word-details, word-game and splash screens use the new names, so this screen has to switch too or it won't compile. The `AdUtils` class itself has to expose exactly these names. Any remaining callers of the old ones, including `bannerAdId`, need updating as well.

A test should pin down three things:
- After `showFragment`, the fragment in `R.id.frame` is a `SearchFragment`, and the back-stack count has gone up by one.
- Pressing back pops that entry.
- Each call to `resetFragments` adds exactly one back-stack entry and leaves the container's fragment unchanged.